In the app's Robolectric test base class, a test can end while app background threads are still running. Their late replies can then land in the next test's screens and make that test flaky or wrong. Each test should finish only after the app's own threads have ended.

The abstract AppTest base currently has a @Before method, startStandIn, which starts StandIn and resets Store. It has nothing that runs after a test. The helper that runs the main looper until a condition holds shows that the app replies from its own threads. So a test can pass its checks and return while one of those threads is still working. That thread may then post to the main looper during the next test, after Store.reset and a fresh StandIn, and that test gets a reply that was never meant for it.

I am adding an @After method that goes through Thread.getAllStackTraces() and joins every thread whose class name starts with "com.brivitix.". Picking threads by class name catches the app's own Thread subclasses without touching Robolectric or JVM threads. It also avoids a registry inside the app. The catch is that a plain Thread running an app Runnable would be missed, which probably needs a check. Each join has a 15000 ms limit, so a thread that hangs cannot hang the whole suite. If that limit runs out, though, the leak is silent. A good test would start a slow app thread in one test and check that the next test never sees its reply.